The network callbacks in ChangeEmailActivity, and in several other screens, cast the response back to the exact type it already has before passing it on. These redundant casts add noise and compiler/IDE warnings. Remove them so the code is cleaner, with behaviour unchanged.

In ChangeEmailActivity there are three requests, and each one uses an anonymous NormalCallBack<BaseModel<Object>>. Each onSuccess(BaseModel<Object> response) calls handleResult((BaseModel<Object>) response). The parameter already has that declared type, so the cast does nothing at runtime. It only makes the line harder to read and triggers a redundant-cast warning. Probably the callback was once typed more loosely and the casts were left behind. I'll drop the cast and pass response straight to handleResult. The generic parameter already guarantees the type, so I don't need to add an unchecked conversion or widen handleResult's signature.

The same pattern shows up across many activities and fragments. That includes ws_ret callbacks and local variables that are assigned through a cast, plus a needless (Context) cast in WelcomePublishActivity that makes its import unused. I'm cleaning all of those up in the same pass. There's no edge case to worry about: the cast is to the declared type, so overload resolution stays the same. Nothing new needs a test. A compile with no redundant-cast warnings is the check.